Today the spread report configuration has no way to mark a field as computed from other fields in the same row. It cannot lock a column against editing, give a column a background colour, or request a totals row at the end of an entry-mode report. Report designers need these so that derived amounts stay consistent, protected columns cannot be changed, and summaries appear without manual work.

The config class holds per-field mappings with a fieldKey, an alias (resolveAlias falls back to fieldKey when the alias is blank), a dataType and a role. It has nothing for formulas, locking, styling or a totals row. Renderers and edit handlers need to decide whether a cell is editable and whether to compute its value, so the config has to carry that. I'll add formula, locked and style to FieldMapping. hasFormula treats null or whitespace as "no formula". The formula refers to other fields by alias, which keeps it tied to resolveAlias. I'll also add an isBasedata helper for dataType "8", so callers don't repeat that string check. On the config itself goes a totalRow flag for entry mode.

Callers then treat a cell as editable only when the role is "3", there is no formula, the mapping is not locked, and it is not basedata. The edit handler recalculates formulas and the aggregate rows after a cell changes. Tests should check that hasFormula returns false for blank input, that isBasedata matches only "8", and that formula, locked and basedata columns come out read-only.